The fragments that tint their pull-to-refresh spinners resolve color resources through a project-local ColorCompat helper. That helper is being dropped in favor of the standard AndroidX support library. FeaturedAdsFragment, and the sibling fragments, should get identical spinner colors with no dependency on the old helper.

In FeaturedAdsFragment the view setup sets the swipeRefresh color scheme from three resources: obAdsColorStart, colorAccent and obAdsColorEnd. Each is resolved with ColorCompat.getColor(activity, id). The same pattern appears in AdsGamesFragment, AppsFragment, CategoryListFragment, AudioListFragment, ObFontFreeFragment and SampleImageListFragment2. AndroidX already offers ContextCompat.getColor(Context, int) with the same signature, and it handles the themed lookup on newer API levels. Swapping the call and adding the androidx.core.content.ContextCompat import is the smallest move. Rewriting each site around getResources().getColor would bring deprecation warnings and lose theme awareness.

The call order and resource IDs stay exactly as they are. The aspect-ratio setup, setupAdapters, and how the first load shows the spinner are also left alone. Some files using the old helper probably still need a check so it can be removed cleanly. A quick test should confirm each fragment inflates and the spinner shows the same three colors as before.